In RankListDialog, the local scroll listener built when the ranking list is set up is named mTab1LoadMoreListener. That name reads like a field and points to a tab this dialog does not have, which misleads readers. It should get a plain local name, with no change in behaviour.

Right now, each time the ranking list is set up, the method builds a new RankListAdapter from rankList. It then makes a LoadMoreScrollListener with null and that adapter, sets it on listView, hands the same instance to adapter.setUser with listView, and attaches the adapter. The local holding the listener is called mTab1LoadMoreListener. The "m" prefix suggests a member field, and "Tab1" points to a tab layout that probably came from other code. Both mislead a reader, which matters more here because the comment above stresses that setUser gets the same listener that is registered on the list.

I'll rename it to loadMoreListener. That is the only change: construction order, arguments and both uses stay the same. It is purely local, so nothing else has to change. No new test is needed beyond checking that the dialog still loads more entries as the list scrolls.